When zipping the selected files fails partway through, the loading screen still reports success to the caller with RESULT_OK and the zip path. The caller then treats a missing or corrupt archive as valid. The caller should be told when zipping fails. The output stream should also be closed on the failure path, so the file handle is not left open.

Right now zipFile declares the ZipOutputStream inside the try block. Every exception lands in a catch that only logs e.getMessage(). The runnable that finishes the activity then always calls setResult(RESULT_OK) with ZIP_PATH set to destZip. So a failure opening destZip, or reading one of the paths, goes unnoticed. The caller's onActivityResult for REQUEST_CODE_ZIP_LIST gets a path to an archive that may have no central directory. On that path the stream is also never closed.

I'll record the failure in a flag field. I'm making it volatile because zipFile probably runs on a worker thread while the result is set inside a runnable posted to the UI thread. The finishing code then returns RESULT_CANCELED when the flag is set, and I keep the intent extra so the caller still sees the path. Returning CANCELED, rather than inventing a new result code, fits what callers already check. I'm also moving the stream declaration above the try and closing it in a finally block that swallows exceptions. A second close after a successful close should be harmless. A test should force a failure, such as a missing source file, and assert RESULT_CANCELED. It should also assert RESULT_OK with a readable archive when zipping succeeds.